The point-exchange product popup (PopPointExProductFragment) uses an unclear `Subscribe` annotation import and calls a one-letter method `i` on the shared bus to publish its events. Neither matches the Otto event bus API that the customer screens are being aligned to. The fragment should build against Otto and publish its customer-refresh and loading events through the standard bus, so that subscribers still receive them. Behaviour should not change: the same events, the same conditions, the same timing.

Today the fragment imports `Subscribe` from a package simply named `annotation` and sends every event with `BusProvider.getInstance().i(...)`. That covers the type-7 `CustomerEvent` carrying the customer in two places, the events posted from the `run()` callbacks guarded by `loadingDialog != null`, and the `LoadingEvent` tagged "exPassProduct" when `hasPromotionPass` is set. Those names do not belong to Otto's `Bus`, which exposes `post`, and whose registry looks for `com.squareup.otto.Subscribe`. The sibling fragments (customer recharge, customer login, prepaid card recharge) are getting the same correction, so this file probably has to follow or it will not line up with the bus that `BusProvider` hands out.

I could add an `i` alias on the bus wrapper and leave the call sites alone. That keeps an unclear name alive, and it diverges from the other files that now call `post`, so I rename each call site instead. Swapping the import matters as much as the calls. Any handler in this fragment annotated with the old type would probably be invisible to Otto's scanning and would silently stop receiving events.

Nothing else changes. The event types, tags, the `resumed` check before `onBackPressed`, and the `loadingDialog` null guards stay as they are. A test should pin down three things: the type-7 event is posted with the current customer, the "exPassProduct" loading event is posted only when `hasPromotionPass` is true, and a registered `@Subscribe` handler in this fragment actually receives its event. I still need to check how `BusProvider` constructs the bus and whether it enforces the main thread.